DialogDismissClickListener still refers to the dialog as the unclear type f_2, imports CanvasColorList from the canvas package, and reads Canvace_DrawingActivity.colorList. The surrounding code is moving to AlertDialog and the databinding package, so this listener needs to match to keep compiling and readable.

Today the listener stores an f_2 dialog and an int action, taken in the order (dialog, action). In onClick, action 0 copies the static Canvace_DrawingActivity.colorList into an unused local CanvasColorList and then dismisses the dialog. The class comment says every action value ends the same way. DialogActionClickListener is getting the same treatment: it moves to AlertDialog, imports CanvasColorList from databinding, and reads Canvace_DrawingActivity.binding. If this listener keeps the old names, the two will not agree and the build will probably break.

I will only rename things. The field and constructor parameter become AlertDialog, the import points at databinding.CanvasColorList, and the static read becomes Canvace_DrawingActivity.binding. I will not drop the unused local or reorder the constructor arguments, since that would change more than the rename needs. Every caller that builds this listener with an f_2 still needs a look. A test should check that a click with action 0 dismisses the AlertDialog, and so does a click with any other action.